Two cleanup problems live in the shared fragment base class. Loading a local image by path never closes the file stream it opens, so each call leaks a file handle. Logging out clears the stored password and session key but leaves the stored MD5 form of the password behind, and it should be cleared as well.

Right now getLoacalBitmap opens a FileInputStream on the path and returns the result of BitmapFactory.decodeStream straight away. It never closes the stream, so every image load leaves a descriptor open until the garbage collector finalizes it. I want the close to happen after decoding whether decoding succeeds or throws, so I put the return inside a try and close in a finally. FileInputStream.close throws IOException, which the existing FileNotFoundException catch won't handle. I catch it right around the close and print it, so a failed close can't hide the decoded bitmap or change the method's null-on-missing-file behavior. That means importing IOException.

In the logout path, the code already resets "logined", "password" and "sessionkey" through Share. The "passwordofmd5" key is probably written at login somewhere else, and it needs to be blanked here the same way, or a stale credential outlives logout. A test should check that the key reads empty after logout, and that repeated image loads don't pile up open files.